Each data-binding implementation class gets its BR and R from a different place: app.lib.base.toolkit, app.device.module.toolkit, app.constants.R2, various ResourceIds helpers. The link-conversion binding is one of them. I want every binding to use the one shared BR and R so variable and resource ids resolve the same way everywhere.

ActivityConvertLinkBindingImpl imports BR and R from app.lib.base.toolkit. Its included action bar layout comes from app.lib.base.common.R.layout.layout_action_bar. Sibling bindings each pull these ids from their own holder class, such as R2, ResourceIds, IbaseR or BaseResources. That means the same layout_action_bar id is reached through several different classes. Those classes can drift apart, and a new binding needs someone to know which holder to use. The other bindings are moving to com.ixsafen.android.entity.BR and com.ixsafen.android.R, so this one should match.

I swap the two imports, and I point the include array at com.ixsafen.android.R.layout.layout_action_bar. Nothing else in this file changes. sViewsWithIds stays null, and the include indices stay as they are. Every R.id and BR reference used further down still has to exist in the unified classes. That probably holds, but I need to check it. A build of the screen that inflates the action bar and binds ConvertLinkVM would confirm the ids resolve.